The settings window's handlers for the return picture box and the key press are unevenly indented, and the key handler tests for key code 4 with no hint that it means Android's Back key. Tidy them and explain it, without changing behaviour.

Right now 图片框1$被单击 and 窗口数据源配制$按下某键 both switch back to the window read by the name "主窗口". The key handler only does this when keyCode equals 4. Neither path saves anything, which matches the existing comment that returning leaves the settings as they were saved. The problem is only how it reads. The bodies use deeper, mixed indentation than the surrounding methods. The bare 4 gives no clue that it is the Back key, or that it should behave exactly like tapping the return picture.

I could pull the 4 into a named constant, or have the key handler call the click handler. But a short comment says enough without adding anything new. So I re-indent both bodies to match the rest of the class and put a comment above the key handler. The allowSystemResponse parameter stays untouched, and other key codes still do nothing. Since behaviour does not change, a check only needs to confirm that both Back and the picture box still return to the main window without saving.